The key-selection adapter used by the wizard steps no longer exposes its selected key UUID as a property. It now uses explicit get and set functions, so the task-assign step, along with the hand-in, block and unblock key steps, no longer builds against it. These callers need to use the adapter's current interface, and saving, restoring and the Next-button checks must keep working exactly as before.

In TaskAssignFragment the adapter's selection is read and written through the `selectedItemUUid` property in three places. `setUpAdapter` restores `viewModel.keyToAssign` into it. `startTaskListIntentService` passes it to `createActionTaskListAssignKeyIntent` together with `viewModel.selectedCylinderUuids`. `onSaveWizardState` copies it back into `viewModel.keyToAssign`. The adapter now offers `getSelectedItemUUid()` and `setSelectedItemUUid()` as ordinary functions, probably so that it can do more on assignment, so property syntax no longer resolves. I call the functions directly. I don't reintroduce a Kotlin property wrapper, because that would just hide the adapter's interface again. `isStepReadyForNext` keeps using `hasSelectedKey()`, so its behaviour stays the same.

The other selection steps need the same switch, including the `isNotEmpty()` guards in the hand-in step. The unblock step's `onSaveWizardState` also has to take a non-null `WizardStateHandler` to match the override. Its `!!` becomes redundant but harmless. I should still check the remaining adapter callers elsewhere. A test should cover the full round trip: select a key, save the wizard state, recreate the view, and confirm the same key is restored. It should also confirm that the intent receives that key, and that the Next button is enabled only when a key is selected.